The private loader in DjguzhangFragment, which fetches the list for the current page, is spelled getDate, along with the comments that mention it. It has nothing to do with dates, and the misspelling misleads readers. The sibling fragments DjyiwanchenFragment and DjdaibanFragment have the same misnamed loader. Name the loader for what it does, consistently across these fragments, with no change in behaviour.

In DjguzhangFragment, onCreateView reads the "page", "titlename" and "RotationPlanId" arguments, then calls getDate, then lets the xUtils injector inflate the layout. getDate picks an endpoint from page ("531" inspect, "532" lubricate, "533" rotation plan items, "534" maintain). It returns listItem right away while the asynchronous request fills that list later. The name suggests something about dates, which is wrong. The field comment on listItem and the comment in onCreateView also refer to getDate, so a rename of the method alone would leave them stale.

I'm renaming to getData, because the method is a fetch of list data and the sibling fragments use the same misspelling. DjyiwanchenFragment and DjdaibanFragment get the same rename, so the three read alike. The method is private, so the only call site in this file is the one in onCreateView. I update it together with the two comments that name the method. Nothing else in this file changes: the page.equals null hazard, the unfilled list that gets returned, and the endpoint selection all stay as they are. There is no new behaviour to pin down with a test. A compile check is enough to confirm that no stale getDate call remains. A quick run on each page code is enough to confirm that lists still load.